The topic "more" screen's activity is cluttered with casts that do nothing. `this` is cast to `Context` wherever the activity is passed as a context, the new `RelatedPresenter` is cast to a raw `BasePresenter2`, and `this` is cast to `FragmentActivity` for Glide. An import exists only for that last cast. The noise makes the screen harder to read. The raw presenter cast also hides whether the presenter really fits the field's generic type. The screen should read as plain Java with no unneeded casts. Its behaviour must not change: deep-link handling, statistics, list layout, banner loading and report launching all stay the same.

Today `TopicMoreActivity` passes itself around as `(Context) this` in many places. These include `StoreDeepLink.handleUri`, `StoreStatistics.INSTANCE.reportTopicPage` in `onStart`, the `TopicAdapter` and `GridLayoutManager` constructors, `ScreenUtils.dpToPx` for the grid spacing, `RoundCornerTransform`, `FailedDownloadCache.retryFailedDownloads` after request code 9000, and `MaterialReportActivity.launcher.launch`. The activity is already a `Context`, so every one of those casts is an upcast that the compiler would do anyway. The Glide call casts `this` to `FragmentActivity`, which is why `androidx.fragment.app.FragmentActivity` is imported at all. The presenter is created as `(BasePresenter2) (new RelatedPresenter((Context) this))`, a raw-type cast.

I want to drop all of these and write `this` directly. The same cleanup is going into sibling classes. There, needless `(List)`, `(Iterable)`, `(Fragment)` and `(Integer)` casts come off fields and calls, so this file should match that style.

Most of the edits are mechanical. A few are worth a second look before I trust them. Glide's `with` is overloaded on `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. Without the cast, Java picks the most specific overload that `this` fits. If `StatusBarActivity` descends from `FragmentActivity`, as the existing cast implies, that is still `with(FragmentActivity)`. The request keeps the same lifecycle binding, and the banner's `CenterCrop` then `RoundCornerTransform` by 6 is untouched. I also need to check that `handleUri`, `reportTopicPage` and the other callees have no overload taking an `Activity` or a subclass. With such an overload, removing the `Context` cast would quietly send the call elsewhere. I expect single signatures, but that still needs a look.

The presenter cast is the one edit that changes what the compiler checks. With `this.presenter = new RelatedPresenter(this)`, the compiler has to accept `RelatedPresenter` as assignable to the field's type. That type is probably `BasePresenter2<HeaderView>`, since the next line reads it into a `BasePresenter2<HeaderView>` local. The raw cast would have hidden a mismatch in the type argument. Dropping it turns any such mismatch into a compile error instead of an unchecked warning, which I prefer. If it fails to compile, the fix belongs in `RelatedPresenter`'s declared supertype, not in a new cast. The null check and `attachView(this)` after it stay as they are.

The `FragmentActivity` import becomes unused once the Glide cast goes, so I remove it. The `Context` import has to stay, because `Context context = this;` in the activity-result path still names the type. I keep that local and only drop its cast. I don't want to widen this into restructuring the method, the early-return on a handled deep link, or the ordering where `onRetry` runs before the presenter is attached. Those are behaviour, not noise.

Since no runtime behaviour should change, the main check is that the file compiles with no new warnings and that overload resolution is what I reasoned above. A quick manual pass or an instrumented smoke test should cover the behaviour. Opening the topic page through a deep link and through intent extras should fill the same ids. Returning to the page should report `reportTopicPage` again on each `onStart`. The grid should use `spanCount` columns with 8dp spacing. The banner should load with its placeholder and rounded corners. The report action should launch with the first material's id and the "store_topic_page" source. Returning with request code 9000 should still retry failed downloads.